The view fields in CommentFragmentWithTab carry bare @BindView annotations that name no view, so ButterKnife cannot tell which layout element each field belongs to. The tab layout, pager, progress bar, shadow and tab container need to bind to their views so the fragment works.

Right now the five fields ListFragmentWithTabTab, ListFragmentWithTabVp, progress, ListFragmentWithTabShadow and ListFragmentWithTabs each have @BindView with no id. ButterKnife needs a resource id for every binding, so these fields can't be tied to any view. The fix is to give each annotation its id. The field names follow the layout ids: ListFragmentWithTab_tab, ListFragmentWithTab_vp, ListFragmentWithTab_shadow and ListFragmentWithTab_tabs. The same fix is going into the other adapters, activities and fragments that have bare annotations, such as TableFragmentNew, which binds the same shadow id.

The progress field is unclear. I only have the raw integer 2131363149 for it and no named constant. So I'm using that literal, the way some other files use 2131363516. It still needs a look to confirm it matches the progress view in this layout, and probably to swap in R.id.progress if that is the same value. A test should inflate the fragment and check that all five fields are non-null after binding.